The login/logout button in the home screen header gets out of step with the real login state. When logged in, it logs out and redraws the header straight away, not after logout has actually finished. When logged out, it opens the login screen in a way that gives the home screen no result to act on. The header should reflect the user's true state after both actions.

Right now the `tvLoginStatus` click is an inline lambda. If `SszUserSupport.isLogin()` is true, it calls `SszUserSupport.logout()` and then `refreshLoginStatus()` at once. That assumes logout is done when the call returns, which is probably not always so. Otherwise it calls `LoginActivity.start(activity!!)` with no request code, so the fragment cannot tell when the user comes back logged in. I want a named click handler that holds the fragment. It should redraw the header only once logout completes, and start login for request code 1000 so the result can trigger a refresh. The home games subscription uses an anonymous `BaseObserver` that calls `refreshGames(value.games)`. I'm moving that into a named observer class too, so both pieces can be tested on their own.

The fragment may be detached by the time logout finishes or the observer fires, so the handlers must not touch views or `activity!!` blindly. Result handling for request code 1000 in this fragment, and `LoginActivity` being startable for a result, both still need a look. Tests should check that the refresh runs only after logout completes, that login launches with request code 1000, and that a successful games response reaches `refreshGames`.